Feed media converts into MediaDomainModel, which is not the media type the post card and profile screens use. Feed items need to produce the post media type the app shows, so the new feed, profile and search screens can render their media.

Right now MediaFeedMedia.toDomain builds a MediaDomainModel. It passes seventeen values in an order that differs from the field order, and it normalizes only posterUrl through Utils.normalizeUrl. The screens being wired into MainContent show feed cards and profile posts, and they probably expect PostMedia. So the conversion has to produce that type. Mapping between the two types at each call site would spread the conversion around, so I would rather do it once here.

The existing PostMedia constructor takes a seen-bit mask, so I am giving PostMedia a plain seventeen-argument constructor. It takes the same argument order toDomain already passes, which means the call stays unchanged apart from the type. I will also update the doc comment to name PostMedia. Callers of toDomain that expect MediaDomainModel still need a look. A test should check that every field lands in the matching PostMedia field, with aspectRatio and processingProgress not swapped and width and height not swapped. It should also check that only posterUrl comes back normalized.